Several Robolectric test classes each keep private copies of the same small steps. Those steps include opening a counted module from the menu and tapping OK on the "Lembre-se..." reminder, typing into a field, reading a view's text, picking a spinner item, counting reports under "activities", reading a serialized file, and waiting for a result screen to show its content. The copies have already started to drift in small ways. The gutter and cistern tests should use one shared version of each step, so that every test class opens screens and checks results the same way.

Right now the gutter and cistern test class has its own `openFromMenu(module, cls)`. It puts a count of 3 for the module and starts the menu. It then calls `callCalhaScreen` or `callCisternaScreen`, idles, and takes the latest `AlertDialog` from `ShadowAlertDialog`. It asserts that the title is "Lembre-se...", clicks the positive button, idles again, and follows the menu to the target class. The same class also has private `awaitShown`, `choose`, `type`, `text`, `countReports` and `readObject`. The fossa and grease test class has its own `openFossaForm`, which repeats the menu, dialog and follow steps inline. It also has its own `text`, `type`, `choose` and `countReports`, and probably `readObject` too. The water and tube tests have an `openCounted` of their own.

The copies are no longer identical. The fossa `choose` walks the adapter and throws an AssertionError naming the missing item. The calha `choose` uses `items(spinner).indexOf(item)` and passes the result straight to `setSelection`, so a missing item gives -1 and no clear failure. The calha `awaitShown` sleeps with `Thread.sleep` and so declares `InterruptedException`. The dialog title checks compare `getTitle()`, a CharSequence, directly to a String. That equality depends on the concrete CharSequence type, and converting to a string first is sturdier. Each fix made in one place is a fix missed in the others.

So I am moving these steps into `TestSupport`, which already holds the shared pieces: `startMenu`, `follow`, `idle`, `putCount` and `read`. Its `openCounted(module, cls)` switches on the module name over fossa, cisterna, calha and water, and falls back to the downcomer tile. It compares the title with `toString()`. Its `awaitShown` waits with `LockSupport.parkNanos` for the same 1000 rounds of about 10 ms, so it no longer throws a checked exception. Callers here still declare `throws Exception` for other reasons, so that costs nothing. I considered letting `openCounted` put the count itself, the way `openFromMenu` did. I am not doing that, because the fossa tests open the form with different counts. I will keep `putCount` as an explicit call before it, and the helper's doc should say so.

In this class, each call to `openFromMenu` becomes `TestSupport.putCount(module, 3)` followed by `TestSupport.openCounted(module, cls)`. The private helpers go, and I add static imports for `awaitShown`, `choose`, `countReports`, `readObject`, `text` and `type`. `items(spinner)` stays local, because the tests still assert on the spinner contents with it. I then drop the imports that nothing uses any more: `TextView`, `ShadowAlertDialog`, `FileInputStream` and `ObjectInputStream`. Before removing `AlertDialog`, `DialogInterface`, `Map` or `EditText`, I need to check whether the remaining steps, such as `shareAndSave`, still reference them. The fossa and water classes get the same treatment. WaterTubeTest's `choose(activity, id, item)` has a different signature from the spinner version, so I will look at it before touching it rather than fold it in blindly.

I need to make sure the shared `choose` keeps the stricter behaviour, failing loudly on a missing item, because the calha tests have relied on the weaker one without knowing it. `countReports` assumes `read("activities")` returns a map. That was true in both copies, so nothing changes there. The shared code also adds a `dataFile(name)` helper for files in the app's "DATA" folder, which other classes can use with `readObject`.

No new test is needed, since no behaviour is supposed to change. The existing gutter, cistern, fossa and water tests must still pass. These tests check the "Lembre-se..." title, the state and city lists, the result visibility after the background count, and the report counts. Passing them is the proof that the shared steps do exactly what the private ones did.